The brand step's load job for the vehicle wizard cannot be launched the way the other steps' result steps are. Its constructor does not take an optional continuation, and it cannot be invoked as a suspend function of one untyped argument. It should work like its sibling steps, so all steps can be started the same way.

Right now BrandsLoadJob is a plain class built from the view model and ModelParams. Its suspend run takes a typed List<Any?>. It reads model.itemList.value and passes the pair's first element straight to PriletecViewModel2.markLoadingAsSelected, both before and after the pause. The steps it sits beside (engines, models, versions, fuel types, gear types) are being shaped as suspend (Any?) -> Unit with an unused Continuation<*>? constructor parameter. So the brands job has to match that, and the elme-via job needs the same treatment. I'll keep run as it is and add an invoke override that casts the untyped argument to List<Any?> and delegates to run. I won't inline the body, so any existing direct callers of run keep working.

Treated as untyped, itemList.value no longer gives a typed first. So each read is cast to Pair<*, *>? and then its first to List<*>?. A null value still passes null through, which seems right. A test should check that invoke posts the selected list with false, waits, and finally posts a freshly re-read list with true.